Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Some calls carry a "0 - for private mode" comment and others carry none. Readers have to know or guess what 0 means. Every call should state its private mode plainly, so the intent reads the same everywhere and needs no comment.

In sutdent_profile_Activity, the profile screen opens the Config.PREF store with getSharedPreferences(Config.PREF, 0). It then fills the name, class and roll number views from keys such as "studentname" and "Studentrollnumber". The same pattern repeats in the splash, login, navigation, invoice, bus-boarding and timetable screens. Some of those calls explain the 0 in a trailing comment. One in login even wraps that comment over two lines. Android's MODE_PRIVATE constant is 0, so passing it by name changes nothing at runtime. The only gain is readability, and the explanatory comments become redundant and can go.

I am doing this as a codebase-wide sweep rather than one file at a time, so no bare-zero call is left behind. That sweep covers Config.PREF and the other stores too, MY_REFRESHED_TOKEN and PREFS_NAME. MODE_PRIVATE resolves in Activity subclasses through Context. A grep for getSharedPreferences calls with a 0 argument should still be run over the files not yet touched. There is no behaviour to test beyond confirming that the stored values still load as before.